When a table cell's text carries embedded font-format marks (a begin tag, style text such as "vertical-align:middle", an end tag), the marks and style text are measured and drawn as if they were ordinary text. Cell widths come out wrong and the styled text does not render as intended. Only the visible text should be measured and painted.

Three places in STableCell build a regex to find font-format marks in cell text. In the drawing branch guarded by isHasFontFormat, the pattern is compiled from an empty string, so it matches at every position and never finds a whole mark. The other two places, the text-length routine and the measuring code near the end of the file, compile only _fontFormatEndTag. That matches the closing tag alone, so the begin tag and the style text inside it get counted as text. I'll use one pattern in all three places: the begin tag, then any run of characters that are not the end tag, then the end tag. Each match then covers a full mark, and the text between matches is what gets measured or drawn. This assumes the tags are single characters, or at least safe inside a character class, and that they are not regex metacharacters. I still need to check that.

A test should call getTextLengthExt through reflection on "a", then a mark holding "vertical-align:middle", then "b". It should set currentGCFont first and expect exactly the extent of "a" plus the extent of "b".